The gallery detail screen's content holder, GalleryDetailScreen2, declares the value it keeps under nestedScrollConnection as a C0.a_2, both in the field and in the constructor. What the screen actually receives and works with in that slot is probably an app.flow.FlowSource, so the declared type misleads readers and probably forces casts or mismatches at the call site. The declared type should match the value really passed in, with the rest of the screen's inputs unchanged, as part of the wider effort to give these screen types accurate names.

Today GalleryDetailScreen2 has a public final field nestedScrollConnection typed C0.a_2, and its long constructor takes a parameter of the same type in the fifth position and stores it as is. Every other input, from spacingTop through sheetState, keeps its type. The problem is only that this one slot names a type that is probably not what flows through it. The related cleanup elsewhere is the same kind of fix: CommentItemContent2 moves from E_2 and ContentState to DownloadState and K3.v_2.

I plan to change only the declared type, to app.flow.FlowSource, in both the field and the constructor parameter. I will keep the name nestedScrollConnection and the parameter position. Renaming the field is tempting because the name no longer describes the type well. But the name is read wherever the composable body uses it, and changing it widens the edit for no behavioural gain. Keeping the order also means callers that pass arguments by position stay correct, provided they already pass a FlowSource there.

What still needs a look is every place that builds GalleryDetailScreen2 and every read of nestedScrollConnection in its body. Any cast to or from C0.a_2, or any call that relies on C0.a_2 members, has to be reconciled with FlowSource. A test should build the screen with a FlowSource in that slot and confirm that the field holds the same instance. It should also confirm that the gallery detail screen still composes with its header, list and dock as before.